When a window test starts the game with a fresh preferences file, the game treats it as a first start and clears its storage. That throws away the extracted bundles in assets/, which belong to the games run from this checkout. Window tests and headless runs should leave those bundles alone.

MetaBuildingTest writes a preferences file for com.taltavik.CookingStarChef with only lastLevelUnlocked_NEW, enteredMeta and the extra entries. The FORCE_CLEAR_STORAGE key is missing, so the launched game probably runs its first-start clearing in LevelManager.checkAndDeleteMaps. That removes the extracted bundles in assets/, and other games from this checkout still name those bundles in their own preferences. HeadlessGame has the same gap after PreferencesStore.init and after its reset, which clears localPrefs and the cache.

I could hard-code the entry string in each test, but I'd rather have one shared constant, HeadlessGame.STORAGE_CLEARED, that each prefs file appends. HeadlessGame itself then puts the key after init and after the clear. Here I add the constant right after the opening properties tag. The same change goes into ValleBexScreenTest, DesktopLauncherTest and GameplaySessionTest. A test should check that the bundles in assets/ are still there after a window test runs.